The generated binding classes call a mix of project-local text helpers (adapters.TextBindings, adapter.TextBindings, adapter.TextAdapters, adapter.TextBindingAdapter) just to put a string into a TextView. These are inconsistent and may not all resolve. All bindings should use one standard data-binding text setter, so they build and behave the same way.

In this item binding, executeBindings pushes `name` into nameText when the 0x40 bit is set (per the comment) and `size` into sizeText under the 0x88 mask. Both go through adapters.TextBindings.setText. Other bindings use differently named helpers from `adapter` and `adapters` packages, which suggests these are ad-hoc wrappers that have drifted. The data binding library already provides TextViewBindingAdapter.setText for exactly this job, and some bindings already call it by its fully qualified name. So I am switching the import and the two call sites to that adapter and dropping the local helper dependency. I am not adding yet another wrapper.

The dirty-flag masks stay as they are, so only the setter changes. The library adapter probably skips redundant sets and tolerates null, which the old helper may or may not have done. I want to confirm that `name` and `size` are CharSequence-compatible. The sibling bindings need the same swap. Any fully qualified references elsewhere still need a careful look, because a blind textual replace would mangle them. A test should bind a name and size, then check both TextViews show them, including after a rebind with unchanged or null values.